The messenger test that checks the shown messenger is the one picked for the month fakes its setup. It casts the global sector to the stub sector type and writes a seed string directly. It should instead start from a sector set up the way a real new game would, so it keeps working as the stub sector changes.

Right now theMessengerShownIsTheOnePickedForTheMonth casts Global.getSector() to StubSector and assigns seedString = "FOB-SEED" before running pickMessenger twice and comparing the two results. That ties the test to one field of one stub class. It also hand-builds only the single piece of state the test author thought mattered. Whatever else a fresh sector normally carries is left however earlier setup left it. The stub harness already has Launcher.newGame, which takes a directory, so I call it with new File(".") at the start of the test. The sector should then probably carry a seed and the other new-game state without the test touching internals.

That lets me drop the StubSector import and add Launcher and java.io.File. newGame may throw a checked exception, so the test method declares throws Exception rather than wrapping it. I should check that newGame does not wipe the local memory or dialog fixtures prepared in the class's setup, since the assertions read $messengerID from local. The test should still pin that two pickMessenger runs in the same month yield the same ID.